Chat rows lose text. When a message has line breaks but does not end with one, everything after the last break disappears, so "a\r\nb\r\nc" shows only "a" and "b". Messages with empty content also show the time and text left over from whatever row the recycled view last held. Full messages should show, and empty ones should show their own date and no text.

Today getView finds the last "\r\n" in entity_Home_Chat.content and, when lastIndex > 0, always cuts at that index before turning the remaining breaks into <br/>. That logic is only right when the break closes the message. For any text after the last break, the last line is silently dropped. I only want to cut when lastIndex + 2 equals the content length, meaning the break is the final thing. Otherwise I keep the whole string and convert every break. That keeps "a\r\nb\r\nc\r\n" and "a\r\nb\r\nc" both rendering as "a<br/>b<br/>c". I leave the lastIndex > 0 guard alone, so a lone break at index 0 still leaves content untouched, and I update the comment to match.

The second problem is recycling. When content is empty, nothing is written to the holder, so tv_time and tv_content keep the previous row's values. An else branch should set tv_time from entity_Home_Chat.date and clear tv_content. Other views that the switch sets probably need a look for the same issue. This matches the clearing the sibling adapters are getting. Tests should pin the two break inputs above, a break at index 0, and an empty-content row reusing a filled view.